Several method names and variables in the Exporter receiver no longer match what the code does. The public broadcast helper is named as if it sent a reset, while it actually sends the sender intent for any URI. The method called when sending fails only posts a failure notification, yet its name suggests asking for a company profile. Anyone reading or calling this code is misled. The names should describe the real behaviour, with no change to how anything works.

Today `broadcastResetIntent(Context, Uri interfaceStatsUri)` just calls `createSenderIntent` and broadcasts the result. `createSenderIntent` builds an `ACTION_SENDER` intent, sets the URI as its data, and stores it in a local called `resetIntent`. Nothing about resetting or interface stats applies. The leftover names look copied from some other context. Separately, `askCompanyProfile()` only posts a notification made of the schedule header and `schedule_fail_send`. The inline comment at its call site already says it "only posts the notification that sending failed."

I'll rename the broadcast helper to `broadcastSenderIntent`, name the parameter `uri`, and name the local `senderIntent`. `askCompanyProfile` becomes `notifySendFailed`, and I'll update its single call inside the send-result branch. I'm renaming rather than folding the helpers inline because both are public static or public, so callers may exist elsewhere. Because `broadcastResetIntent` and `askCompanyProfile` are public, I still need to search the project for any other callers, including manifests or reflection, and update them. Behaviour stays identical, so a test only needs to confirm that the broadcast intent still carries `ACTION_SENDER` and the given URI as data.